The static `launchFragment` on `MainActivity` (which `start` forwards to) is declared native and has no Java body, so opening a page from any context does nothing usable. It should switch to the page when the fragment is one of the main tabs. For any other fragment, it should open that fragment over the main screen with the given arguments, and back navigation should return from it.

Right now `launchFragment(Context, Class, Bundle)` is a native declaration, and `start` simply forwards to it. So every caller, including code that passes `CreationFragment.newArguments(...)`, depends on a body that is not implemented in Java. I need a plain Java version. It has to resolve the hosting `MainActivity` from whatever context it gets. `FragmentComponentManager.findActivity` handles that, because a Hilt fragment's context is a wrapper and not the activity itself.

I'll ask `tabConfigs.ধশ(fragmentClass)` for a page index. A result of 0 or more means the class is a main tab, so I call `binding.viewPager.setCurrentItem(page, false)` and return; I assume ধশ returns a negative value for unknown classes, which needs checking. For any other class, I add it to `android.R.id.content` with the arguments and put it on the back stack, so back returns to the main screen. A test should cover both branches. Launching a tab class should change the pager item without adding a back-stack entry. Launching a non-tab class should add exactly one entry whose fragment gets the passed bundle.